The all-transactions screen misbehaves when the backend answers with an error such as an expired session. Loading the next page crashes on the missing body, and a failed request shows nothing at all. After a barcode filter that finds nothing, the list is empty, yet the row picked earlier is still treated as selected. Pressing cancel then acts on a transaction the user can no longer see. Errors should show the usual "Bir hata oluştu" dialog when paging and when filtering. A filter that replaces the list should also drop the old selection, so cancel asks the user to pick a transaction.

Today the paging callback in AllTransactionsActivity appends `response.body().transactions` without checking for a null body, so an error response throws. Both `onFailure` handlers are empty, so network failures pass silently. The barcode-filter callback clears `transactions` on page 0, but `selectedProductId` and the adapter's `selectedPos` stay as they were. Only the row click handler touches them, so a filter that returns nothing still has a selection behind it.

My plan is for a null body to be handled like a failure. Each `onFailure` will open a ModalDialog with "Bir hata oluştu". In the filter path I'll reset the selection and notify the adapter inside the page-0 branch, before the null check. That way an error also leaves an empty list with nothing selected. I could clear the selection only when the new list turns out empty, but page 0 always replaces the rows, so any earlier selection is stale either way. Resetting it unconditionally is simpler and correct. `onFailure` will receive a null throwable in these cases, so it must not use `t`.

The activity test needs to pin this down. In the barcode test I'll tap a row before scanning the unknown "EP0003". After the list empties, I'll check that no child views remain and that pressing the cancel area gives "Lütfen bir işlem seçiniz". I'll also add a test that loads 10 rows and calls `BackendStub.reset()`, which probably invalidates the session token. It then scrolls to position 9 to trigger paging and expects the error dialog. After dismissing that dialog, it scans "EP0002" and expects the error again.

With more dialogs appearing in a row, the existing checks for the success and "Lütfen bir işlem seçiniz" messages should press the yes button to close each dialog. Then the next `dialogSaying` lookup probably finds the right dialog. The fragment version of this screen has the same stale-selection issue, and its test expects the unknown barcode to empty the list. The adapter should restore pink text for cancelled rows, since a recycled row may still be white. Other tests that relied on the old silent behaviour still need a look.